Loading a Visio XML drawing does not read some document-level data the same way as the rest of the loaders. The document's "metric" attribute goes through a plain true/false read, so an unset value probably cannot be kept apart from false. The RibbonX and UserCustomUI parts are read as ordinary content rather than as XML. Solution XMLs are built without their collection's context, unlike those read from the solutions part. I want these values to load faithfully, matching how pages and the solutions reader handle the same kinds of data, so that round-tripping a drawing keeps them intact.

In loadBody, VisioDocumentLoader reads "metric" with getBooleanAttribute. Elsewhere, PageLoader reads its Background flag with getTriStateAttribute, so the document flag is probably meant to be a tri-state too. I'll switch to getTriStateAttribute and keep diagram.getMetric() as the fallback, so an absent attribute still leaves the current value. Whether getMetric and setMetric already use the tri-state type still needs a look. loadRibbonX and loadUserCustomUI call readContent, while loadSolutionXmls already uses readXmlContent for the same kind of embedded markup. Both should use readXmlContent so they are handled as XML. The VBA project and email routing bytes go through readBinaryContent. I'll move them to readBinaryValue. loadVbProjectData still builds its CompoundStreamWriter and VbaProject from diagram.getVbProjectData() right after storing the bytes, so that step stays as it is.

For solutions, loadSolutionXmls builds SolutionXML(name, value) directly. The new SolutionsReader creates each SolutionXML from diagram.getSolutionXMLs().getContext() and adds it only once it is fully read. I'll do the same here: construct the object with the collection's context, set its name and XML value, then add it. The alternative, keeping a name/value constructor that also takes a context, would leave two ways to build the object. One context-based constructor plus setters keeps both load paths the same. The Name attribute still defaults to an empty string when missing. SolutionXmlReader moves to getReader().readXmlContent as well, so both paths read the SolutionXML body the same way.

Tests should load a drawing with "metric" missing, true and false, and check that the missing case keeps its default rather than becoming false. They should check that RibbonX and UserCustomUI markup survives a load and save. They should check that a solution XML keeps its name and value and belongs to the diagram's collection. They should also check that VBA project bytes still give a working vbaProject.